The gateway mode change screen does not build. It refers to the module's layout, view ids and drawable through names that do not resolve. Its title-bar click handler also does not match the method that the title bar's click listener declares, so its override fails. The screen should build again with the same behaviour as before: the same layout, a back icon on the left, the mode-change fragment added on first creation only, and a back tap on the title bar handled as before.

Today the activity imports R$drawable, R$id and R$layout from the device module and uses them for setContentView, findViewById, the title bar's back icon and the fragment container. It is unclear why those names take that form. In Java source the generated resource classes are nested in R and are reached as R.layout, R.id and R.drawable, so a top-level type called R$layout will not resolve. The fix is to import R once and qualify each reference through it. I could add separate nested-class imports instead, but plain R.xxx matches what the neighbouring activities in the project use, such as the device-add screen and the ring-config page.

The second problem is in the click handler. It is named onTitleLeftClick(int code) and marked @Override. Other implementers of CommonTitle.OnTitleClickListener implement onTitleClick(int), so the annotation probably fails, and the class may not even satisfy the interface. I rename the method and keep the body as it is: code 0 is the back action and other codes are ignored. The initView call keeps its two zero arguments, so the other title slots stay empty. The check that adds the fragment only on first creation also stays, so the restored fragment is not duplicated.

Further files are being changed in the same effort. Any other class in this module that still uses the same R$ form, or an old title-listener method name, probably needs the same fix, and that still needs a look. A test should show that the module compiles, that opening the screen shows the mode-change fragment exactly once after rotation, and that tapping the back icon is handled as the case 0 branch intends.